In the shop and order controllers' message handlers, every boxed Integer or Float taken from the parameter array is unwrapped by an explicit call such as intValue(). This makes the dispatch code noisy and hard to read. Simplify these calls so they read like ordinary casts, with behavior unchanged.

Today handleMessage in ShopController pulls each argument out of the varargs Object array, casts it to Integer or Float, and then calls intValue() or floatValue() by hand. It does this before passing the value to getcartList, sendProduct, putCart or deleteCart. OrderController uses the same pattern for getOrderList and sendProduct. The explicit unwrapping is redundant. Auto-unboxing does the same conversion when a boxed value is passed to a method that takes a primitive. So casting to the wrapper type and letting the compiler unbox gives identical bytecode semantics.

I am keeping the wrapper casts rather than casting straight to int. Casting an Object to int also works on modern Java, but the wrapper cast states the expected boxed type more clearly. The null case does not change: a null param still throws NullPointerException at unboxing, just as intValue() would. I should confirm that those helper methods take primitives, so that no overload now resolves to a wrapper version. A test only needs to show that each message still reaches its helper with the same values.